After the armory chest screen's view is destroyed and recreated (for example, when returning to it from the back stack), the new view never gets its bindings. The screen comes back blank or unresponsive. A recreated view should be set up fully each time, just like the first one.

In ArmoryChestFragment, onStart binds the views once and then returns early whenever viewsReady is true, on the assumption that the existing bindings stay valid. That holds while the same view is alive. But a fragment can outlive its view. When onCreateView inflates fragment_armory_chest again, viewsReady is still true from the previous view, so onStart skips binding and the fresh layout is never wired up. The flag belongs to the view's lifetime, not the fragment's. I considered resetting it in onCreateView, but resetting it in onDestroyView is cleaner because it marks the end of the old bindings directly.

So I'm adding an onDestroyView override that calls super and clears viewsReady. I'll also update the onStart comment to say "once per created view". Plain stop/start cycles on the same view still skip rebinding. I should still check whether onResume's first-load logic depends on viewsReady or on a separate flag, and whether other cached view references need clearing too. A test should destroy and recreate the view and check that the new view is bound again, and that an ordinary stop/start does not bind it twice.